In ExpandableLayout, the update listener passed to the expansion animator names its lambda parameter with the single letter `a`, so readers have to infer what it stands for. Give it a descriptive name so the animation code reads clearly, without changing how expanding or collapsing behaves.

The update listener on `valueAnimator` takes the animator as a lambda parameter called `a`. It reads the animated value, then checks whether `a.getAnimatedFraction()` has reached 1f. Once it has, it calls `setExpansion` with `target` and `endState`; before that, it passes the current value and `movingState`. The logic is correct, but the one-letter name hurts readability. This is especially so because the parameter appears twice in one dense line, next to the `animator` field it could easily be confused with.

I am renaming the parameter to `animation`, which is the usual name for an update listener argument, and changing every use inside the lambda. I considered other names, but `animator` would shadow the field name in the reader's mind and risk confusion. Nothing else references the parameter, so no other code needs to change. Behaviour stays the same, including the switch to `target` at a fraction of 1f or more, so existing tests only need to confirm that expansion still ends exactly at `target` in `endState`.